MainActivity relies on bare magic numbers that hide their meaning. The daily sync check uses a raw millisecond count for one day. The camera result check in onActivityResult compares against a literal 0 instead of the request code the activity already declares, and a comment warns that the two must be kept equal by hand. Readers should be able to see the intent directly, and changing the request code should not silently break camera handling.

Right now the sync block decides whether to sync again by testing prevSyncTime + 86400000L against the current time, with only a comment to say it means one day. In onActivityResult the camera branch checks requestCode == 0, while the class already declares defaultCode = 0 as the camera request code. Its Javadoc admits the literal and the constant have to be kept in sync manually. If someone edits defaultCode, the captured photo would probably stop reaching GalleryImagesActivity, and nothing would point at the mismatch.

I'll make the check compare against defaultCode directly. I'll rewrite the Javadoc to just say that onActivityResult checks for this code, since the warning about keeping two values equal no longer applies. For the interval I'll import android.text.format.DateUtils and use DAY_IN_MILLIS. That is the framework's own name for the same value, so behaviour stays identical, including the <= boundary at exactly one day. I prefer it over adding a local constant because it needs no new definition. The related cleanups elsewhere follow the same idea: named LayoutParams sizes and UNKNOWN_ORIENTATION. A test should confirm that a sync exactly one day after prev_sync_time still triggers, and that a RESULT_OK with the camera request code still opens the gallery.